The DI factory classes, including the one that supplies the TabBarActivity's FragmentManager, implement and depend on a provider type called dh.a_2 and null-check through we.b_2.d. Those names are unclear and differ from the standard ones. The factories should use the standard javax.inject.Provider and Dagger's precondition helper, so the wiring is readable and consistent with the rest of the dependency graph.

Right now FragmentManagerFactory implements dh.a_2<FragmentManager> and takes a dh.a_2<TabBarActivity> for the activity, both in its constructor and in the static create method. provideFragmentManager runs the module's result through we.b_2.d. The role these play is clear enough: a provider contract with get(), and a not-null check on what a @Provides method returns. The names say nothing, though. The factories should speak the standard types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so that readers and other generated code agree on one vocabulary.

The same substitution has to go through every sibling factory. That means the alarm, context, route, route-params, splash, module-instance and recipients factories. Comments that name the old helper or name initPresenter need updating too. The logic stays untouched. The module field, the lazy activityProvider.get() inside get() (the body of get() probably doesn't change), and the fact that the result is checked rather than returned as-is all carry over. I still need to check whether dh.a_2 and we.b_2 have other callers or can go. A test should confirm that create and provideFragmentManager still return the module's FragmentManager, and that a null from the module throws the Dagger null-provides error.